Every place that opens the "snap_edit" preferences passes a bare 0 as the mode, including both spots in RatingClickListener that record submitted_rating. Readers have to know or guess that 0 means private. The calls should state the private mode by its platform name so the intent is obvious, with no change in what is stored or read.

Right now both branches of RatingClickListener call getSharedPreferences("snap_edit", 0) and then write submitted_rating = true with apply(). One runs before the email screen opens. The other runs after the Play Store intent, just before dismiss(). The literal 0 works, but it is a magic number. A comment in HomeActivity even has to explain that "Mode 0 is MODE_PRIVATE". I'm switching to Context.MODE_PRIVATE, which has that same value, so the file name, keys, apply() timing and defaults all stay the same.

I want a consistent sweep, not a fix in one file. The same literal shows up in HomeActivity, SettingClickListener, SplashScreenActivity, HomeStartupAction, both CacheStore variants, isPremiumUser, SplashLaunch and AdConfigStore. Each file needs android.content.Context in scope. RatingClickListener's imports and the Java CacheStore (which uses fully qualified names elsewhere) still need a look. There is nothing runtime-specific to test. A build, plus a search confirming that no getSharedPreferences("snap_edit", 0) call remains, covers it. The existing preference behaviour, such as submitted_rating becoming true on either rating path, should be unchanged.